The string provider we use outside Compose can only produce one string. Its format call ignores what the caller wants and always returns the season-and-episode text, with the arguments filled into that string's placeholders. Any other screen that needs a formatted, CMS-overridable string has no way to get one. I want format to take the string resource the caller names, look up the CMS dictionary entry with that resource's entry name, fall back to the bundled text, and fill the arguments in order. The same error fallbacks as today should apply to whichever string was asked for.

Today StringResourceProvider implements Localizer. Its format(vararg args) always resolves R.string.seasonAndEpisodeWithNumber. It gets that string's entry name and uses it to look in the dictionary, falling back to the bundled string. It rewrites %d/%s/%f and positional %n$ placeholders into "{{value}}" and then fills them in order. An argument either replaces the next template directly or, via the brace pattern, fills named {{…}} properties looked up on the argument object. If the entry name isn't found, it returns the id as text. On any other exception it falls back to Android's own getString with the args, and if that throws Resources.NotFoundException it returns the id string. Nothing in that logic is specific to this one string. The hard-coded id is the only reason the provider can't serve the rest of the app.

So I'll add the id as the first parameter and switch every use of seasonAndEpisodeWithNumber to it. That covers the entry-name lookup, the bundled fallback, both error branches and the two id-to-string returns. I'll keep the existing fallback order unchanged. I'll implement the StringResource interface, which declares setDictionary, format(id, vararg args) and getString(id), rather than adding another one-off method per string. The regexes move to shared constants, PLACEHOLDER_PATTERN, ESCAPED_PATTERN and BRACE_PATTERN. The small mapping helpers become ValueExtractor, BraceRemover and ObjectPropertyLookup, so those need to exist under the new names.

Every caller of the old format(args) needs updating to pass R.string.seasonAndEpisodeWithNumber explicitly, and whatever wires the provider as a Localizer probably needs a look. Tests should cover a few cases. A dictionary entry should override bundled text for an arbitrary id. With no dictionary entry, the bundled string is used. Mixed %s and %1$s placeholders should fill in order. An unknown id should return the id's number as a string. Brace placeholders should resolve properties from an object argument.